Constructing a JSMeasurerController for a measurer model that has no controller implementation, such as 'PM1000', currently crashes instead of giving a harmless object. Separately, the connection and reading callbacks may enter a Rhino context for the callback thread and never leave it. Unsupported models should create an inert object that does nothing. Callbacks should leave the thread's Rhino context state exactly as they found it, including when the target JS function is missing or the script throws.

The constructor picks a controller by model name, setting controller to a PM2657Controller for 'PM2657'. It then calls controller.init(this, application) unconditionally, so any model that matches no branch leaves controller null and throws a NullPointerException during construction. I want a missing controller to mean an object that does nothing, so I guard the init call with a null check rather than throwing a clearer error. The other JS-facing methods that touch controller probably need the same guard, and I'll check them.

Both the connection callback and receiveCallback handle callbacks that can arrive on a thread with no context by calling Context.enter() when Context.getCurrentContext() is null, but they never call Context.exit(). That leaks the context association on that thread. I can't just exit unconditionally, because when a context was already current I didn't enter it and must not pop it. So I record an entered flag and exit only when it is set. Exit has to happen on every path: the early return when scope.get finds no function, and the call itself through a finally block so a script exception is still balanced. The test should construct a 'PM1000' controller and call create on it without error, then confirm a 'PM2657' controller still delivers connection state and readings to script.